On the return-status screen, tapping "view return" does not carry the current tax year when it asks for the document, so the user may not get this year's return. Viewing the return from status should open the current year's PDF, just as the dashboard's PDF link does.

Right now OpenReturnListener builds a ListItem that has only a label, taken from the settings' getPdfName(), and is marked selected. It then hands that item to fragment.openDocument. Nothing on the item says which year is wanted. The sibling ViewPdfClickListener has the same gap. From its comment, the year is what makes PdfLoadTask fetch this year's return, so without it the status-screen path probably fetches the wrong return or nothing useful. I will set the index to getSettings().getTaxYear() in both listeners. I am not adding a separate year parameter to openDocument, because the item's index already seems to be the channel the loader reads.

The dashboard test should go to the status screen for a rejected return. It should press view_return and confirm the dialog. Then it should check that a PDF viewer intent starts and that exactly one more GetPDF call happens.